The sticker hit-testing code in StickerItem is hard to read. In hitIcon and containsPoint the parameters and locals carry meaningless names such as n, n2, n3, n4, n5, arrayList, array and array2, and the final result is wrapped in a needless boolean cast. Anyone checking why a tap does or does not select a sticker, or hit its delete, flip or rotate icon, has to decode every variable first. Please give these two methods names that say what each value is. Touch behaviour must stay exactly the same.

At the moment hitIcon takes three bare parameters. The first two are the touch coordinates and the third is an integer icon type. Type 2 measures against the delete icon at the corner given by cornerAt(-diagonalAngle), type 4 against the flip icon at cornerAt(180 - diagonalAngle), and type 3 against the rotate icon at cornerAt(diagonalAngle). For delete and flip the offset is half the icon size subtracted. For rotate it is added. The method then takes the distance from the touch to that point and reports a hit when it is at most 70. For any other type both offsets stay at zero, the distance is zero, and the method returns true, as its doc comment already says. containsPoint builds the four corners in order, copies their x and y values into two parallel float arrays, and runs an even-odd ray cast. It toggles a counter for each straddling edge whose interpolated x, from SharedHelpers.blend, lies left of the touch, and it returns whether the counter ended up odd.

None of this logic is the problem. The problem is that the names hide it. n3 should be icon, n and n2 should be x and y, and n4 and n5 should be dx and dy, since they are offsets from the icon anchor. In hitIcon the three pointF variables become a single name, corner, in each branch. That works because each one is scoped to its own if block. In containsPoint, arrayList becomes corners, array and array2 become xs and ys, and n5 becomes crossings. The explicit (boolean) cast on the return is redundant, since the comparison is already a boolean, so I drop it.

I am deliberately not restructuring anything. I could replace the integer icon codes with an enum or named constants. I could also fold the three nearly identical branches into a helper that takes the corner angle, the bitmap and the offset sign. Both would change the method's signature or spread the change wider. StickerView calls hitIcon with the literals 3, 2 and 4, and other callers may exist that I still need to check. The redundant Math.abs around the sqrt also stays, because removing it changes nothing observable and is not what this task is about. Keeping the parameter types and order identical means every caller compiles and behaves exactly as before.

The points to watch are the ones a rename could accidentally disturb. The sign of each icon offset must carry over exactly, minus for delete and flip and plus for rotate. The 70 threshold stays inclusive. The ray cast's half-open comparison, strict less-than on one end and greater-or-equal on the other, must stay in the same places. Those comparisons keep the division safe, because an edge that straddles y never has equal end values. The j index that trails i must still start at size - 1, so that the first edge tested closes the loop. Swapping xs and ys anywhere in the blend call would silently break selection, so I will read that expression twice.

Matching renames go into StickerView and a couple of other classes that show the same opaque naming. In the draw path topLeft and targetRect become blankX and blankY, and the selection loop's sticker2 becomes candidate. In WallpaperSaveTask the JSON builder locals get real names, and in WallpaperPickAdapter str and str2 become thumbPath and thumbUri. These are pure renames as well.

A test should pin down the current behaviour, not the names. For a sticker with known position, scale and rotation, containsPoint should be true at the centre and false well outside. A point level with a corner should be counted once. Rotated stickers should still be handled. hitIcon should be true within 70 of each icon's anchor and false just beyond it, for types 2, 3 and 4, and it should return true for any other type value.